The mod list row's torrent listener is still written against the old torrent listener interface, which the download code is moving away from. The row needs to plug into the download module's URL callback instead. It must keep showing download progress, keep handling validation, and still set up and start the torrent when the mod's URL info arrives.

Right now TorrentStartListener implements torrent.TorrentListener. Its onProgress and onValidation re-post to the main looper through BtLoadingRunnable and BtValidationRunnable. onTorrentReady calls adapter.initBTDes on the row's views directly and then starts the activity, unless the current one is finishing or destroyed. The download side now reports through download.torrent.UrlCallback, so I switch the implemented interface and map the overrides. The int progress now comes in through onStatusError, and the URL info arrives through onUrlInfo. The name onStatusError is unclear for a progress value. I keep the same body, which posts the value to BtLoadingRunnable, rather than reading it as an error signal. onValidation is not part of the new callback, so it loses @Override. I keep it because code that calls it directly would still need it, and I have to check whether anything still calls it. If nothing does, it probably goes later.

The main risk is threading. onUrlInfo touches views without posting, and the class comment requires it to arrive on the main thread. I need to confirm that whatever invokes UrlCallback.onUrlInfo does so on the main looper. If it does not, I should post the body instead. Other callers that build this listener also need a look so they hand it to the new API. A test should check three things: a progress value passed to onStatusError reaches BtLoadingRunnable on the main looper, onUrlInfo calls initBTDes with the holder's views, and onValidation still posts BtValidationRunnable when it is called.